The view binding classes for the gift card items, and other layouts' bindings too, locate their child views through a helper, ViewFinder, from the unnamed package rather than through the standard AndroidX view binding library. This ties them to an odd, non-standard dependency. They should look views up with the AndroidX ViewBindings support that sits beside the ViewBinding interface they already implement, with no change in behaviour for callers.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, fetches the view with ViewFinder.findViewById(id, rootView), casts it to the declared type (TextView, EditText, RecyclerView and so on), and breaks out when the result is null. The class already imports androidx.viewbinding.ViewBinding. AndroidX also ships ViewBindings.findChildViewById, which does the same lookup, so the unnamed helper is probably redundant. I will swap it in. Note that the argument order flips: it takes rootView first and the id second. Swapping the import is not enough; every call site must be rewritten with the new order.

The casts and their comments stay as they are. For example, tvRemarkInfo must really be an EditText, or the cast throws ClassCastException. Null handling still feeds the missingId path. Preconditions stays imported here. The same edit applies to every binding that uses ViewFinder: remarks info, time info, op log, create success, keyword edit item, and probably more. After that, I should check whether ViewFinder has any remaining users. A test should inflate each layout and bind it, and should confirm that a missing id still gives the missing-view error that names that id.